The directory-browse handler in the file column settings names its dialog `getDir`. That reads like a getter method rather than a local dialog object and makes the handler harder to follow. Give the dialog a name that says what it is. Behaviour must stay exactly the same.

In `widgetSelected`, the handler creates a `DirectoryDialog` on the shell and stores it in a local called `getDir`. It sets the title to "Open Directory" and passes the current text of `baseDirText` as the filter path only when that text is non-empty. It then opens the dialog and writes the result back only when the result is non-null. The logic is fine. The problem is the name, which looks like a method call at every use and hides that this is the dialog object. I'll rename it to `directoryDialog` and update its four uses: the title, the filter path, the open call, and the declaration. I won't restructure the handler or pull out a helper, because this is a readability fix only.

Because the variable is local, nothing outside the method is affected. A related rename of a poorly named cell editor field is being done elsewhere in the same spirit. There is no behaviour to test beyond what already holds: an empty path still skips the filter, and cancelling still keeps the previous directory. Compiling cleanly confirms that no reference was missed.